DrawableUtils routes its layer sizing, centring and tinting through helper classes with unclear names like b_2, c_2 and a0.a_2. Nobody can tell what these calls do. They should be expressed through the platform LayerDrawable and androidx DrawableCompat APIs with no change in behaviour, so the code is readable and maintainable like the rest of the project.

Today, on API 23 and above, the composite drawable's top layer is sized by b_2.h(layer, width, height) and then c_2.f(layer) is applied. From context this probably sets the size of layer index 1 and centres it. The pre-23 branch does the same job with equal insets, so centring is the intent. The tint path wraps the drawable with a0.a_2.g and sets the mode through a0.a_2.b_2.i, which correspond to DrawableCompat.wrap and DrawableCompat.setTintMode. Since the branch is already guarded by SDK_INT >= 23, I can call LayerDrawable.setLayerSize(1, width, height) and setLayerGravity(1, Gravity.CENTER) directly rather than keep an indirection layer. DrawableCompat is the natural replacement for the tint helpers and keeps pre-23 handling.

This needs imports for Gravity and DrawableCompat, and the a0 imports go. I still need to check that the helpers really target index 1 and CENTER, and that nothing else uses them. A test should confirm that on 23+ the top layer has the requested size and CENTER gravity, that the pre-23 insets stay unchanged, and that the tint mode lands on the wrapped, mutated drawable.